OpenBoardListActivity no longer compiles against the updated shimmer library and the reworked progress-state check in the base activity. The board list should build again and keep behaving as before: shimmer rows animate while preloading, and clicks are ignored while progress shows or the screen finishes.

In the row binding, the list toggles the preload layout's layoutShimmer. For a shimmer row it shows the layout and calls startShimmerAnimation. Otherwise it hides the layout and calls stopShimmerAnimation. The newer shimmer library names these methods startShimmer and stopShimmer, so the old calls no longer resolve. onClick guards on isFinishing and isProgressShowing, read as a property. The base activity probably now exposes isProgressShowing as a function, so the property access fails too.

I want the smallest fix. I rename the two shimmer calls and call isProgressShowing(). The show and hide order and the early return stay as they are. I don't add a wrapper or compatibility extension, because the same mechanical edits are needed in EducationTopicListActivity, AlbumListActivity, ReturnHomeListActivity, MedicationListActivity, ASProgramFavoriteListActivity and AlbumWriteActivity. Every caller should read the same way. The build is the main check. A quick manual pass should confirm that recycled rows stop the animation when they flip from shimmer to content, and that taps stay ignored while progress shows.